The PNR detail screen in the train fragment no longer builds against the reworked view model, repository and passenger adapter. Several of its calls refer to members that were renamed, and payment data is still built as Gson objects while the payment path now takes the app's own JSON type. Several buttons also do nothing. These are "File TDR" in the cancellation-not-allowed dialog, "How it works" and "Assure my trip" in the trip-assurance sheet, and the refund sheet's show and dismiss plus its two calls to action. The screen needs to build again, and each of those buttons needs to do its job.

The fragment still calls an older surface of the view model and adapter. It reads `boardingDate` as a property, labels times with `timeOfDayLabel` and reloads with `fetchBookingDetails`. It stores registration data through `setRegisterPnrData`, and on the adapter it calls `setTaEligibility` and `onChartPrepared`. Across the view model, the booking details and the adapter these are now `getBoardingDate()`, `getAmPmFromTime`, `loadBookingDetails`, `setRegisterValidateData`, `updateZenleVio` and `markConfirmationHidden`, so I point the fragment at those names. The display logic around them does not change.

The chart-prepared branch used to call `setChartPrepared(true)`. That method is gone, and the replacement call is `setLoading(true)`. I still need to check in the view model that this call records what the rest of the screen expects once the chart status reads "yes".

Payment data is the other compile break. `onPaymentCompleted` builds a `JsonObject` and hands it to `onPaymentSuccessful`. The repository's trip-assurance calls now take `ApiJsonResponse` and convert it to Gson internally just before reaching `RalvaZaInterface`. So the fragment should build an `ApiJsonResponse` with the same `pb_id`, `gateway_id` and `gateway_payment_id` properties. `onPaymentSuccessful` should take that type too. I don't want to convert to Gson at the fragment boundary; the conversion belongs in one place, the repository.

Several callbacks from the interfaces the fragment implements have no body yet, and I map each to an existing action:
- `onEvent`, from the cancel card's dialog, files a TDR.
- `onNavigateBack`, the "How it works" tap in the assurance sheet, goes to `openKnowMore`.
- `onDetailsClosed`, the "Assure my trip" tap, builds the PNR payload, adds `pb_id` from `getRegisterValidateData()?.id`, and calls `validatePnr`. The collector on the validation result then requests the order.
- The refund sheet host's `show` and `dismiss` forward to `refundDetailsBottomSheet` with null-safe calls. The sheet may not exist yet, and then these should quietly do nothing.
- `onAssureCtaClicked` dismisses first and then starts the assurance flow, so two sheets are never stacked.
- `onContactSupportClicked` opens help and support.

If the registration data is null, `pb_id` goes in as null. I'd rather let the backend reject that than hide the button.

For TDR filing I use `TicketActionPresenter` rather than re-implementing the dialog in the fragment. The form can only open once the TDR reasons have loaded, and the view model signals that through `adLoading` turning true. So I create the presenter lazily and attach the observer when it is created. When the value is true, I reset `adLoading` to false before calling `showTdrDialog`. LiveData re-delivers its last value to a re-subscribing lifecycle, so without the reset the dialog would pop up again on a configuration change. The lazy observer binds to `viewLifecycleOwner` at the moment it is first used, which happens on a click while the view exists. If the view is recreated, though, the old observer is removed along with the old view, and the same presenter never attaches a new one. That needs a look; tying creation to `onViewCreated` is the alternative if it matters.

Tests should cover these points:
- "File TDR" shows the TDR dialog only after reasons arrive, and only once per arrival.
- The assure action sends a payload containing `pb_id`.
- The refund sheet's assure button dismisses the sheet before starting the assurance flow.
- The depart and arrive labels still combine the time with its AM/PM suffix.
- The payment JSON still carries all three gateway fields.